The quote card's contact row (WhatsApp, Instagram, Facebook, Twitter slots) picks its icons through raw numeric resource IDs written straight into the code. These numbers are assigned by the build, so they can change whenever resources are added or removed. The row can then show the wrong icon, or fail to find the resource at all. The same habit appears in other quote styling code for colors, backgrounds and profile frames.

The wanted outcome is that each slot always shows the icon for the contact it actually holds, whatever happens to the resource set. The references should also be readable by the people who maintain this code.

In `QuoteViewBinder`, the contact row starts with four defaults in `imageResourceId1` through `imageResourceId4`, one per slot in the order WhatsApp, Instagram, Facebook, Twitter. Each default is a bare integer such as 2131233123. The code then counts how many contacts are filled (`sum`) and moves IDs between slots so the filled ones sit together. For example, when `sum == 1` and only Twitter is set, Twitter moves into the Instagram slot. When `sum == 2`, the first filled contact takes the WhatsApp slot and the second takes the Facebook slot. Every move also assigns one of the same four integers to the slot's icon variable.

Those integers are build-generated resource IDs. Nothing ties them to a drawable except the build that produced them. Adding or removing any drawable can shift the numbering. The card would then quietly render an unrelated image, or the lookup would fail at runtime. Nobody can tell from reading the code which number means which network either. The nearby comment about default icons is the only hint.

The fix is to refer to the drawables symbolically through the generated `R` class. That means importing `com.privetor.android.R` and using `R.drawable.*` names, which the compiler checks and which follow any renumbering. I could look each icon up by name at runtime instead. But that adds a lookup on every bind, loses compile-time checking, and still breaks silently on a typo. The `R` fields are plain `Int`s, so the `var` declarations and whatever later uses these values keep their types. The slot-shuffling logic itself stays exactly as it is. Only the values it assigns get readable names.

Getting the mapping right is the main risk. The default block and its comment give the order: 2131233123 is WhatsApp, 2131232890 Instagram, 2131232839 Facebook, 2131233136 Twitter. I cross-check this against the swap branches. Wherever `wappID` receives Twitter's handle, `imageResourceId1` gets 2131233136. Wherever `twitterID` receives the WhatsApp number, `imageResourceId4` gets 2131233123. The branches agree with that reading, so I can replace each literal with `ic_social_whatsapp`, `ic_social_instagram`, `ic_social_facebook` or `ic_social_twitter`. I still need to confirm those drawables exist under those names in the resources. I also want to make sure no branch picks up a different icon than the one it had before.

The same pattern appears elsewhere in the quote styling code, so it should get the same treatment in the same change. `QuoteStyleCallback` resolves the default text color, the title color and the name color from numeric IDs. It does the same for the description container background, the per-shape profile frames (CIRCLE, SQUARE, HEART and the default) and the design-specific frames keyed by id. Each of those becomes the matching `R.color` or `R.drawable` reference, and that file needs the `R` import too. Other files in the project probably use the same pattern and are worth a search for large integer literals passed to resource APIs.

A test should bind a quote for each case the branches handle and check which drawable ends up in each slot. The cases are: only Twitter filled, two contacts in different combinations, all four filled, and the three-contact swaps. In each case, a slot's icon must match the network whose handle its text shows. The check should compare against `R.drawable` constants rather than numbers, so it keeps holding if the resource set changes.